The session cache holds the full movie and series catalogues that the loader fetches, but the fields are named `favorites` and `recents`. Readers take them for the user's favourites and recently watched items. Because of that confusion, several category and search loaders fall back to the stored favourites or recents, or a differently named VOD load, when memory is empty, instead of the stored catalogues. The cached catalogue fields should have names that say what they hold. Every memory-then-disk fallback should read the matching catalogue from storage, so screens show the same lists after a cold start.

Right now `DataLoader` stores the fetched VOD list in `SessionCaches.favorites` and the series list in `SessionCaches.recents`. It also writes them to disk, where `CacheStore.loadVodStreams` and `CacheStore.loadSeries` read them back. The consumers are `DisneyFragment.CategoryLoader`, `CategoryCacheLoader2` and `SearchFetchLoader`. When memory is empty they reach for `loadFavorites` and `loadRecents`, so on a cold start they get a different list than the one that would have been in memory. `CacheLoader2` calls `loadVod` instead of `loadVodStreams`. The naming is the root cause: anyone reading `favorites` assumes the favourites store.

I could keep the field names and only fix the disk calls. That would leave the trap in place for the next loader. I could also keep the delegating aliases `streamsVod` and `seriesItems`, but they add a second name for the same data, which is the confusion I want gone. So I rename the fields to `vodCatalog` and `seriesCatalog` and drop both aliases. `vodStreams` and `seriesList` stay as separate fields. I still need to check what reads them, and find any callers of the removed aliases, before deleting them.

The seeding rules do not change. An empty in-memory list still counts as absent, so disk is tried. Disk only seeds memory when memory is empty, and an empty disk result is never stored. `clearLists` has to empty the renamed fields so an account switch forces a full reload. Every test `setUp` that resets `SessionCaches` has to use the new names: this loader test, `FilmesSearchTest` and `SearchFragmentTest`. Other files probably still reference the old names and need the same treatment.

The loader test should fix the behaviour under the new names. After a fetch from the stub server, `vodCatalog` holds 19 entries, the first being "Cidade de Deus (2002)" with container "mp4". `seriesCatalog` yields series ids 301 through 308, and `activity.vodList` equals `vodCatalog`. The disk round trip should also be checked: `loadVodStreams` and `loadSeries` must return lists equal to the in-memory catalogues, which is exactly what the fallback loaders now depend on.